The camera bottom-bar binding does not offer what the calling fragments expect. They refer to its views as albumButton2, cameraButton2, captureButton and selectButton, inflate it through a static inflate(inflater, root, attachToRoot), and read its view model back with getViewModel(). None of these exist today, so those callers cannot compile against the binding.

PartsCameraBottomBinding exposes its views only under their layout-derived names: album2Button, camera2Button, cameraButton, albumButton, removeButton and the rest. The callers use a different set of names and expect a static inflate and a getViewModel accessor. Renaming the existing fields would break anything that already uses them. So I will add final alias fields that point at the same view instances. albumButton2 and cameraButton2 map to album2Button and camera2Button. captureButton maps to cameraButton and selectButton maps to albumButton, so the similar names cross over and I need to keep them straight. The aliases must be assigned after the originals in the constructor, or the class would not compile, since the originals are blank final fields.

The inflate method delegates to DataBindingUtil.inflate with R.layout.fragment_parts_camera_bottom. I believe this layout binds nothing from its view model, so I will keep no model field and have getViewModel return null. The bottom-up header and splash bindings probably need the same kind of additions. A test should check that each alias is the same view as its source field, and that getViewModel returns null.